The app still depends on the server's per-user install tracking. After a download it reports the mod to the server, the Garage lists the server's installed mods and version information, and Settings shows install, favorite and request counts from the server's user state. The device's own download records are already the real source of truth. The Garage should list only the files the device has recorded, and Settings should show only app config. The app should stop calling the server's downloads and user-state endpoints so the client no longer needs them.

Today the SUCCEEDED branch of DownloadProgress launches an effect that calls api.markDownloaded(mod.id) inside runCatching and then calls onDone(). GarageScreen renders localDownloads() first. After that, a Loaded block fetches downloads() and prints the total, updates available, and each mod's title with versionAtInstall and an update flag. SettingsScreen loads config() paired with me() only so it can print me.counters. That is three dependencies on server-side install state. This state duplicates what the download engine already records, and it can drift from the device's real contents.

The fix is to delete these uses, not to replace them. The success effect keyed on work.id now just calls onDone(). The Garage keeps its existing local list and the "No downloaded files yet" empty state, and drops the server section. The section cannot move to local data because localDownloads() has no version or update information, and inventing that would be misleading. Settings loads config() alone, and the counters line goes away. With no callers left, downloads(), markDownloaded() and me() come out of CarApi along with their DownloadsDto and UserStateDto imports. Whether those DTO classes are still used anywhere else needs a check before I delete them. Any fake server used by the tests probably still serves those routes and could be trimmed as well.

For tests, the download flow test should no longer expect "1 installed" or the version line in the Garage. It should instead see the local entry built from the fileName · type · sizeBytes format, "sport-car.mcaddon · mcaddon · 26 bytes". The navigation smoke test should open the Garage with nothing downloaded and check for "No downloaded files yet". That confirms the screen renders its empty state with nothing downloaded.